Every time the market chart reloads, for example when the user switches interval, the previous chart web view is never released, and the search-text observer is registered again. Observers pile up and old views linger, wasting memory and probably firing duplicate updates. Each reload should start clean.

Right now `loadChart` clears `binding.marketPageLayout` and builds a fresh `ChartWebView`, storing it in `chartView`. The old instance is only removed from the layout and never released, so its resources probably stay alive. Separately, `observePair` calls `viewModel.searchText.observe(this)` on every call. If it runs on each reload, which I should confirm from its call sites, every reload adds another observer bound to the activity's lifecycle. Those observers only go away when the activity is destroyed, so one text change triggers the handler many times.

My fix is to call the existing `releaseChartView()` at the start of `loadChart`, before the new view is created. I need to check that it handles a null `chartView`, because the first load has no old view. I'll also guard `observePair` with a `pairObserved` flag so the observer is registered only once. A flag is the smallest change here; the other route, moving the observation into `onCreate`, would mean reworking the call order. A test should reload several times, then assert that one text change causes one handler call and that the previous view was released.